The product-lattice carousel card should accept the same tap callback as the other grid cards, reporting a card type, the product id as a Long, and a position. Today it expects an unclear type, so carousel cards cannot share the lattice's click handling.

The carousel holder's `bindingData` takes `clickAction` as `p_2?`, imported from a package `he`. Its meaning is unclear. The grid adapter and the card holders all carry the click action as `((Int, Long, Int) -> Unit)?`: `setMClickAction` and `BaseProductGridViewHolder.bindData` both use it. So the carousel cell cannot take the adapter's callback directly. I'll change the parameter to that function type and drop the `he.p_2` import. Adding a converting wrapper would keep an opaque type alive for no gain. Inside `bindingData`, wherever the action is passed on or invoked probably needs a look, so that a tap still forwards type, id and index unchanged.

The `indicator` and `banner` lookups rely on `findViewById`'s platform type. If a layout lacks `R.id.indicator_product` or `R.id.banner`, I want the holder to fail at construction, not later at first use. Adding `!!` there matches how `BaseProductGridViewHolder` looks up its views. A test should bind a carousel cell and check that a tap reports the tapped product's id through the lattice callback.